The fortune result in FortuneCanvas goes wrong in several ways. When the name or date of birth is missing, the user sees the warning but input handling carries on anyway. The stored date of birth shows a month that is one too low. Entering the same details twice can give different fortunes. The result image picked can fall outside the set of result images that exist. Inputs should be validated properly, the date should read correctly, and the same details should always give the same valid fortune.

In the command handling, when the name entry is empty or the DateField has no date, the code calls showAlert and then falls through to whatever follows the selection branches. A validation failure should stop there, so I return right after each alert. Calendar.MONTH is zero-based, so building dateOfBirth from it directly gives the wrong month. I add one for the display string only. birthYear and birthDay do not use the month, so the checksum input stays the same.

In the fortune step, checksum gets the character codes of firstName and presumably lastName added to it, but it is never reset first. So a second try with the same details starts from the old total and gives a different result. I reset it to zero before the loops. I keep the (checksum * 51) % 20 mapping and shift it up by one, so it yields 1 through 20 and not 0 through 19. That fits result images named r1.png up to r20.png. This is an inference, so I should check that /img holds exactly r1 to r20 and no r0. A test should check that identical inputs give the same image index each time, that the index stays between 1 and 20, that a 15 March date shows as 15/3, and that an empty name or date leaves the form open.